The inquiry form refuses to open when it is launched for a single store without a CAS number. It shows the "cas、或mol_id为空" error, even though the store's supplier info can supply the CAS. A single-store inquiry should open with just mol_id and store_id. It should take its CAS from the store's info and still prefill the user's last choices. Launches without a store should keep requiring the CAS.

At the moment, init reads post_type, cas and mol_id. It goes on only if both mCas and mol_id pass StringUtils.isNull; otherwise it shows the error toast and stops. store_id is read only inside the success branch, so a caller that knows the store but not the CAS never gets past the check. I'll read store_id before the check. The condition then accepts a missing cas when mStoreId is non-null, and mol_id stays required in every case. The many-store path still needs a CAS, and its behaviour stays the same. I'll reword the comment to match.

Because the CAS now comes later, the work that depends on it has to come later too. I'm not making a separate CAS request. Instead, setSupplierInfo, which already receives the store's SupplierInfo, fills mCas from info.getCas_no() when it is null. It then calls mPresenter.getLastChoiceData(mInquiryId, mCas) so the prefill still happens. I still need to check whether init already calls getLastChoiceData with a null mCas in this path; that call would then be redundant or would send an empty cas. A few edge cases need care. The null check in setSupplierInfo tests == null, but the entry check uses isNull, so a cas passed as an empty string with a store_id probably stays empty. The supplier info could also lack a cas, and the submit path would need a look in that case. A test should pin down several things. A launch with mol_id and store_id but no cas must open without an error. It must pick up the CAS from the supplier info and request the last choices once with it. A launch without both cas and store_id must still show the error.